In the no-team and has-team appraisal adapters, the field that holds the activity's ClassInfo is called `homework`. That name is misleading. The object is class information, and the score branch reads the current user's role from it. The field should be named for what it holds, so readers don't mistake it for a homework record.

Both AppraiseNoTeamAdapter and AppraiseHasTeamAdapter keep a private ClassInfo field named `homework`. The constructor fills it from `activity.getClassInfo()`. Its only use in the parts I'm touching is the check `ClassInfo.ROLE_ASSISTANT == homework.role`. For an unscored entry (score of -1) seen by a TEACHER, that check picks between clearing the score text, for an assistant, and showing `no_appraise_score`. The name suggests a homework object, which is confusing next to the HomeWorkTeamBean items the list holds. I'll rename the field to `classInfo` to match its type and its getter.

This is a pure rename, so behaviour stays the same: the same object is assigned, and the same role comparison picks the same text. Changing only the NoTeam adapter would leave the two sibling adapters inconsistent, so I'll rename the field in both. It's private, so nothing outside either class needs updating. Still, I should search each file for any other reference to `homework` so it compiles. No new test is needed. Existing tests of the assistant versus non-assistant score text should still pass.